Opening one account home page while another is already open should replace the older page, so the back stack holds only one account home at a time. Stacking several profile pages makes back navigation tedious and wastes memory. The existing account home test should also check this replacement, not only the profile, stories and share text.

The test accountHomeShowsProfileStoriesAndShares starts AccountHomeActivity_reverse for account "2" and checks the name, bio, subscribe button and article count. It then checks the share text that the chooser sends. Nothing checks what happens when a second account home opens on top of the first. I want to pin down that behaviour: after opening account "3", the new screen shows "陈一" and the earlier home reports isFinishing(). The activity then needs to finish any existing instance when a new one starts. I still need to look at how the activity does that, for example with a launch mode or by closing a held reference to the previous instance.

I extend the existing test rather than writing a new one. It already has a live home instance to compare against, and starting the second home after the share step also keeps the chooser assertion on the first intent fired. I rename the test so it also names the replacement. The second intent carries only the id, so the name has to come from data loaded for account "3". That also covers a start without a name extra.